Conviva session metadata is missing several fields that the analytics team wants to track: channel name, anonymous flag, CDN name, whether DRM is used, channel image URL, and start-over status. The playback reporting needs to send these as custom tags so sessions can be segmented on them.

Right now ConvivaMetadataKey only covers access type, account subtype, category, carrier, channel, connection type, content id, correlation id, DAI status, device id, FTA, HDR, player version and stream protocol. PlaybackInfo writes tags through putPropertyKey, which takes one of these enum keys, so any new field has to exist here first. Otherwise the PlaybackInfo setters for channel name, anonymous, CDN name, DRM, image URL and start-over have no key to write under. I'm adding one constant per field, each carrying the camelCase wire name Conviva expects, and keeping the list alphabetical so it reads like the existing entries.

The boolean fields go out as the strings from String.valueOf. The DRM key is named "drm" even though the setter is setDrmType and takes a boolean. I'm keeping the key short rather than encoding a type. On the caller side, ConvivaHelper now sources DRM from isProtected and the image and channel id from the TV channel. LiveStreamPlayable's serialized name "cndName" looks like a typo of cdnName and probably needs a check against the backend. A test should assert that each setter produces its expected key string and value in the tag map.